The server task error handler is still tied to the old ServerController type, but the server it has to stop on failure is now a PhoneServer. The handler should work against PhoneServer. On a task failure it should record, report and log the error, move the server to a stopped state carrying the failure reason, and complete the server's completion.

ServerTaskErrorHandler is a one-argument Kotlin lambda. It holds a public final `server` field and takes the server in its constructor. On a failure it records a "server_task_failed" event with FailureDetails and reports the throwable. It then logs "Server task failure", sets the server's state to a StoppedState wrapping a FailureReason, and calls `completion.complete()`. Both the field and the local alias are typed as ServerController. The server type is now PhoneServer, so the handler needs to take and hold that instead.

I am only retyping the field, the constructor parameter and the local variable to PhoneServer. The failure logic stays as it is. PhoneServer probably has to expose `setState` and a `completion` field that code in this package can reach, and I need to check that. Whoever builds this handler now has to pass a PhoneServer, so those call sites need a look too. A test should fail a server task and check two things: the PhoneServer ends up in StoppedState with the thrown error as its reason, and its completion is completed.